Sharing a room to Weibo with an image attached is not reliable today. The share screen loads the image through the shared image loader, which the application never sets up, and nothing covers what happens when the image cannot be fetched. Sharing with a cover image should always reach Weibo with a picture, falling back to the app icon when the image will not load. Coming back from Weibo without an answer should still report status 1. A room's share should never fail just because its picture is missing.

The share flow passes a ShareWeiBoBean carrying an image URL and the text "来看我的直播" into ShareToWeiBoActivity. The tests always pass an empty URL, so only the text-only path is exercised. That path starts the Weibo intent synchronously and checks EXTRA_TEXT. The image path probably goes through Universal Image Loader, since that library is what needs configuring. PandaApplication initialises Fresco but not ImageLoader, so ImageLoader.getInstance() is probably unconfigured when the activity asks it for a bitmap, and that is likely where an image share breaks. The fix at the application level is to initialise ImageLoader in onCreate next to Fresco, using ImageLoaderConfiguration.createDefault(this). That way the loader is ready for any screen that needs it, and I don't have to special-case it inside the share activity.

In the test, I'll make the shareToWeibo helper take the image URL so each test picks its path. The existing success test keeps passing "" and so keeps its synchronous expectations. The return-without-answer test is the natural place to cover a failed load. I'll give it a URL under images.example that cannot resolve, so the load fails.

Because loading is asynchronous, the started Weibo intent won't exist right after setup(). The test has to poll with Session.await until getNextStartedActivity() returns something, rather than reading it once. Then it should assert that EXTRA_IMAGE carries a byte array, which pins down that a failed load still sends the icon instead of dropping the image or never launching Weibo. After that, delivering an empty intent via newIntent must still set WEI_BO_SHARE_STATUS to 1, so the fallback path keeps the existing result contract. The fallback and image-encoding code in the activity still needs a look to confirm it behaves this way.